The edit-info screen's activity is getting its send-code state, input check and send method renamed to names that match its phone and SMS fields. The first send-SMS button's click handler still uses the old names, so it must follow, with the same behaviour, to keep building.

Today `onClick` does three checks before sending. It ignores a repeat click on `R.id.tv_btn_send_sms1`, requires `validateOldBind()` to pass, and requires `oldCodeSendable` to be true. It then clears that flag and calls `sendVerifyCode(true)`. The activity is moving to SMS-oriented names: `checkInputPhone`, `canSendSms1` and `sendSmsCode`. These sit alongside fields like `editPhone1` and `sendSmsButton1`, so this listener has to point at the new members. I am only changing names, not logic. The guard order and the true argument that marks the first send stay as they are. The flag is still cleared before the request goes out, so taps during the request do nothing.

The same rename reaches other places. `SendSmsClickListener2` uses the second flag and the new-input check. `SendCodeResultHandler` resets both flags on failure. That handler also now implements RxJava's `Consumer`. `SubmitClickListener` needs the same updates. A test should confirm three things. A valid tap sends once with true and disables the button. A second tap before the result is ignored. A failed result sets `canSendSms1` back to true.